In the editor's field view, a field that has its own OCCURS inside an occurring group is listed with the wrong type, digits or scale on its expanded occurrences. It should show its own declared type: a one-digit NumUnsigned should read "NumUnsigned ( 1, 0 )" for every occurrence. Wrong types make the values shown and edited through that view misleading.

SVUOTA_OCC_DYN expands the saved occurrence table into tree items. For each entry it copies MYOCC_SIZE and MYOCC_ELEMENTARY into TV_SIZE and TV_ELEMENTARY, sets TV_OFFSET to LAST_OFFSET plus LAST_SIZE, copies the level into W_TV_LEVEL, then calls TV_ADD_ITEM. It never refreshes TV_TYPE, TV_DIGITS or TV_SCALE. So the expanded item probably takes whatever type the previously added item left there, which is wrong for a nested occurring field. The table already holds MYOCC_TYPE, MYOCC_DIGITS and MYOCC_SCALE for each index. The smallest fix is to copy those three alongside size and elementary, under the same MYOCC_IDX, before the item is added. Working the type out again from the description would repeat work the table has already done. It could also drift from what the first expansion recorded.

A test should use a description where phone-area occurs twice with size 1, NumUnsigned and one digit, inside an occurring group. In the field table, rows 3 and 7 should read "phone-area ( 1, 1 )|NumUnsigned ( 1, 0 )|0|30" and "phone-area ( 2, 2 )|NumUnsigned ( 1, 0 )|1|31". That checks both the type and that the offsets still run on. Separately, the comment above the IIO_STATUS 4 and CRT_STATUS $236$ check talks about positioning after a save. I am rewording it only, to say that a failed Update-key save is dropped and the NEXT/PREV pair re-reads the record as the file holds it. The logic there stays as it is.